The biography ("简历") tab on the political detail screen can show garbled or wrong text, because the description HTML it gets from the server may not come out as intended. It should render that HTML as proper UTF-8 Chinese text. The existing test that reads what the page loaded should keep checking the rendered content.

Today, in HomePoliticalDetailActivity, after the "var gArticleJson = " prefix is cut off, the "content" field is handed to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data URL, so non-ASCII text and characters such as '#' or '%' in the HTML can be misread or cut off. I will switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That path takes the HTML as given, without URL-encoding rules. While I'm in there I'll move the substring and its log call inside the try. If the marker is missing, the code then lands in the catch and leaves isPoliticalInfoGet false, so the next tap retries.

The test in PoliticalDetailJobTest polls shadowOf(page).getLastLoadData(). After the switch that would probably stay null and time out. So it has to wait on getLastLoadDataWithBaseURL() and return its data. The test should confirm that the HTML from the content field arrives through the new call.